The supplier loader writes purchase order lines that don't always match an existing purchase order at the same location, so orphan lines appear after a load. Their delivery dates also land about nine days in the past when they should be about ninety days ahead. Both should be consistent after loading.

Right now each line takes its purchase order number from `poNumber` as it stands when the line is written. When `newPo` is set, the header is created with that number. `poNumber` probably advances per location or per order while the lines of one order are still being written, so later lines end up pointing at a number that has no header at their `POL_LOCATION`. I'll capture the number in `firstPoNumber` only when `newPo` is true and use that for `curPONumber`. That pins every line of an order to the header that began it. Re-reading `poNumber` each time is exactly what causes the mismatch. The integration audit should check that no row in `S_PURCH_ORDERLINE` lacks a matching `S_PURCH_ORDER` on `PO_NUMBER` and `PO_SITE_ID`, and that the line count is above zero.

The delivery offset constant -813934592 is what 90 days in milliseconds becomes when it overflows an int. So the date falls before now instead of after. I'll write it as `90L * 24 * 60 * 60 * 1000` so the arithmetic stays in long. It still goes through `DateTimeNormalizer`, as before.